The authentication helper and a few nearby networking and app helpers are harder to read than they should be. A field named as if it holds a host actually holds a prompt, and there are unclear names, throwaway locals and statements with no effect. I want them cleaned up so the code says what it does, with no change in behaviour.

In `BasicAuthenticator`, the field `currentHost` is set to `prompt` and only ever compared with `prompt.equals(...)`. The real host-plus-prompt key is the separate local `hostKey`. The name makes the retry logic look host-based when it is really prompt-based. I'll rename it `lastPrompt` and leave the logic alone. Keying the check on `hostKey` would match the old name, but it would change when credentials get dropped, and this work is meant to be behaviour-neutral. So the rules stay the same. On the same prompt, once `failCount > 2` and `hostKey` is not in `usedHosts`, the cached credentials and pending request are cleared and the count restarts. A different prompt resets the count to 0. The dialog-failure log keeps its tag and text; I'm only inlining the one-use local.

I'll apply the same tidy-up elsewhere:
- drop the discarded `StringBuilder` expressions and the unused `summary.length()` call;
- write `'"'` instead of `34` and inline the single-use locals;
- rename `getPackageName2` to `getPackageName`, which means updating its three callers in `AppHelper`.

A test should pin down the retry behaviour: repeated identical prompts eventually drop the cached credentials, and switching prompts restarts the count.